StateEmitterImpl is built on in-house flow and coroutine types: EventFlow and EventFlows, OverflowStrategy, and the Continuation and intrinsics from app.coroutines. Code that expects standard Kotlin coroutine types cannot use these. The emitter should use the standard library shared-flow and coroutine types instead. It must keep its behaviour: no replay, a buffer of 16, and eviction of the oldest value when the buffer is full, so that senders never wait.

Right now the constructor builds the buffer through EventFlows.create. It passes 0 for replay, 16 for extra capacity, OverflowStrategy.DROP_OLDEST, and two further arguments, 1 and null, whose meaning is unclear. The emit method passes the continuation to getState().emit. It returns the result unchanged if it equals CoroutineIntrinsics.coroutineSuspended(), and Unit.INSTANCE otherwise. getState returns EventFlow. Other files are switching their continuations to kotlin.coroutines.Continuation, including the StateEmitter interface in the same package. That leaves this class as a mismatch.

I will build the buffer with SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST), keeping replay, capacity and overflow policy as they are. I will drop the two trailing arguments, since MutableSharedFlow takes only those three. The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() by reference, as before. getState now returns MutableSharedFlow, so the StateEmitter interface and its callers probably need the same return type; I still need to check them. I am leaving the raw type alone to keep the change small.

A test should collect from getState() and check three things. Emitting more than 16 values with no subscriber never suspends. A late collector sees nothing, because replay is 0. The emit method returns Unit when it does not suspend.